The comment model used by the post screens holds only a comment's writer, time, text, pin flag, emotions and edit/delete rights. The reworked post detail screen also needs each comment's photos, attached files and replies. It needs to show a blank row when a post has no comments, and to tell a comment in the pinned list apart from the same comment in the main list. The model should carry all of this.

Today PostViewReplyItem has only plain string fields like EMT_SELF_YN, MODIFY_YN and DELETE_YN, plus getters. The new view model and PostDetailViewReplyAdapter, written in Kotlin, expect more from each comment. The adapter's findItemPosition looks up REMARK_REPLY_REC and matches each reply's replySrno, so the comment must carry its replies as a list of PostViewRemarkReplyItem. The comment also needs its photo and file records as lists of AttachFileItem, and the flag PIN_USE_YN. I keep to the existing style of public upper-case fields that Gson fills by name. That way the server's ATTACH_REC, IMG_ATTACH_REC and REMARK_REPLY_REC arrays probably map with no adapters. Every list starts out empty, never null, so Kotlin callers can iterate a comment that lacks them.

The two screen-only states can't come from the server. IS_ITEM defaults to true, and false marks the blank row for a post with no comments. isPinListItem defaults to false, and its setter marks the copy placed in the pinned list, so clicks can report isPinList. lastItem is also a plain flag, probably for row layout. I'll update the class comment to match. A test should check that a JSON comment fills the three lists, and that a comment without them keeps empty lists and the defaults.